A single getLocation call from a web page can currently be answered twice. When the timeout or error path replies with the cached location or an error, the real location result can still arrive later and produce a second reply, and the reverse can also happen. Each call should get exactly one reply, whichever answer comes first, and a late answer should be dropped quietly. A call whose parameters fail to parse should still go ahead with default settings rather than fail.

Right now getLastKnownLocation always answers, with the cached location or with the given error, and then posts END. The onSuccess callback passed to iLocation.getCurrentLocation also always answers through handlerSuccessResult and then calls sendGetLocationEndMsg. Nothing ties these two paths together. If the timeout fires first and getLastKnownLocation replies, a fix that arrives afterwards still replies for the same wvActionParam. The page then sees two results for one call, and END is probably posted twice.

I want one claim per call. I'll keep the param of the call that is in flight in an AtomicReference, and each path that answers must compareAndSet it from that param to null before it replies. Whichever path wins the swap answers, and any later one returns. A plain boolean would not do. It cannot tell a late reply for an old call apart from the call now in flight, and the callback and the timeout may run on different threads, so an atomic swap keyed on the param object is the simple choice. A path that loses also skips its END, so END goes out once per call.

While here, I also note that the parsing of getCurrentLocation sits in a try/catch that only prints the error. That probably leaves the field null after bad input, and the next dereference would then crash. I'll fall back to a default GetCurrentLocation. Any error callback in the part of the method I haven't touched still needs a look to make sure it goes through the same claim. A test should check that a fix arriving after the timeout is dropped, and that the timeout after a success does nothing.